When the charts endpoint returns something that does not parse, such as an empty body or truncated JSON, the charts screen does not fail cleanly. The user should get the "Impossibile recuperare i dati" toast, the loading dialog should close, and nothing should crash. Leaving a screen before its data arrives should also be harmless.

The charts screen loads /charts.json and shows a loading dialog while it waits. When the body is empty or cut off, such as "{\"charts\":", parsing probably throws on the background thread. The exception then either escapes or skips the path that dismisses the dialog and shows the error toast. I want malformed input to take the same route as a network failure. That means catching the parse error wherever the response is handled, dismissing the dialog and toasting "Impossibile recuperare i dati". Special-casing empty strings would not be enough, because truncated JSON has to be covered too. The late-response case is related: the callback probably still touches views after the activity is destroyed. It needs a check that the screen is still alive before it updates the UI, and that likely applies to the planning, feed and rss screens as well.

The test for charts loops over both bad bodies. For each one it resets ShadowToast, opens cell 3 and waits for the toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. A separate test delays every response, then opens and destroys each screen. It relies on tearDown to surface any crash on the callback thread.